The tag ruler misbehaves in several ways. A view created in code has no text colours set. Touching the ruler during its settle animation makes it jump instead of stopping where it is. Dragging runs away faster than the finger. Scrolling past either end leaves it stuck. Giving it a shorter list can leave the selected index past the end. The ruler should track the finger, stop cleanly, and always keep a valid item centred.

The single-argument constructor calls init() straight away and never assigns centerTextColor, firstLevelColor or secondLevelColor. The attribute-based constructors probably fill these from the DEFUALT_* constants, so a view built in code paints with unset colours. I assign the defaults before init(). On ACTION_DOWN, calling valueAnimator.end() before cancel() pushes the animation to its final value first, so the ruler jumps to the end point. Calling cancel() alone stops it where it is. On ACTION_MOVE, moveX is already the full offset from downX, yet it is added onto lastMoveX on every event. The total therefore grows with the event count and the drag outruns the finger. Assigning lastMoveX = moveX fixes this.

At the boundary, the current code returns without redrawing when centerIndex leaves [0, content.size()). It keeps the bad index, and the check at the top then blocks further moves outward, so the ruler is stuck. I clamp to 0 or content.size() - 1 and still call invalidate(), rather than refusing the step. The same risk exists in updateContent: a shorter list must pull centerIndex back to Math.max(0, size - 1), which also covers an empty list, and null data is left alone. Tests should pin down that a drag maps one to one to the offset, that touching mid-animation does not jump, that fast flings past either end stay clamped and can scroll back, that shrinking the content keeps a valid index, and that a code-created view has the default colours.